The pay-confirmation code in AEECCCharge is hard to follow because of poor local names. The two click listeners are called listener1 and listener2, so a reader cannot tell which one confirms the payment and which one cancels it. The confirmation text variable is misspelled as strConfirmTpi. The same vague naming shows up in the dialog helper and the SDK helper classes. I want these names to say what they hold, so the confirm/cancel wiring can be checked at a glance. Behaviour must not change.

Today, when needShowPayConfirmTip is true, the method builds two anonymous View.OnClickListener objects. The first starts the payment request and the second handles cancel. It then works out the tip text. That text starts as "请求". If mPayData is present, it is cleared and then filled from the "confirmtip" key of the "reserved" object inside "expand". If that is empty it falls back to "desc", and if that is also empty it goes back to "请求". The listeners and the text are passed positionally to CCChargeDialogHelper.showDialog. Nothing in the names shows that the first argument becomes the OK handler and the second the cancel handler. The only way to check the order is to open showDialog and see that it stores listener1 in mOKListener and listener2 in mCancelListener.

I'm renaming listener1 and listener2 to confirmListener and cancelListener, and strConfirmTpi to strConfirmTip. On the helper side, the showDialog parameters become okListener and cancelListener, matching the fields they are stored in. With both sides named, a swapped order would stand out at the call site. All of these are local variable and parameter names, so no caller depends on them and the method signatures are unchanged. I'm keeping the fallback chain and the JSONException handling exactly as they are.

The same cleanup belongs in the neighbouring classes: unclear local names, misspellings, the arg0/arg1 callback parameters, and a field with an s prefix that is really an instance field. In onLoginSuccess, the parameter currently named mUser shadows the field mUser, and that is why the method needs this.mUser. After renaming the parameter to user, every reference has to be checked so that field and parameter are not mixed up. Since behaviour is unchanged, the existing tests are enough. A useful check is that the tip fallback still resolves confirmtip, then desc, then "请求", and that OK and cancel still trigger the same actions as before.